BaseLiveActivity is becoming a generic class, so every place in the live private-message views that casts the host activity with the raw type `as? BaseLiveActivity` will stop compiling. These views still need to reach the hosting live activity: for `liveInfoBean`, `liveId`, `supportFragmentManager` and the unread-count helpers. The private-message list has to keep building and behaving as it does now.

Right now LivePrivateMessageListView casts `context.getActivity()` to a raw `BaseLiveActivity` in three places. The first is at adapter construction, where it reads `liveInfoBean` to seed the managers and the assistant avatar. The second finds `supportFragmentManager` to show the private-message dialog. The third passes `liveId` to `SensorsAnalyticsEvent.statisticsClickMessageEntrance`. Once BaseLiveActivity takes a type parameter, Kotlin rejects the raw type in a cast. The fix is the star projection `BaseLiveActivity<*>`.

A concrete type argument would tie these views to one particular activity. None of the members they use depend on the type parameter, so `<*>` keeps the cast working for any live activity host. Behaviour stays the same: non-matching hosts still cast to null, and the `!!` inside the try/catch still gets swallowed. LiveClassroomPrivateMessageListView and LivePrivateMessageHintView have the same raw casts and need the same edit. Other callers across the project probably do too, so I should search for them. The main check is that the module compiles. A simple test could confirm the dialog still opens from a live activity host.